The camera settings screen can hang for good when the camera stops answering. After a full reload, or after the user changes any single setting, the screen waits for the camera's reply with no time limit. If the reply never comes, for example because the Wi-Fi link drops, the list is never rebuilt and a background thread keeps running. The wanted behaviour: if no reply arrives within about ten seconds, the screen stops waiting and shows the list from the values it last knew. The other screens that wait on the camera should behave the same way.

Today loadSettingItem clears CameraApplication.isRefresh, asks the camera for its settings, and starts a worker that loops on while (!CameraApplication.isRefresh) with sleep(100) before it posts REQUEST_OK. The comment there says this class never sets isRefresh to true, so only the reply can end that loop. The handlers for changing single settings work the same way. There are nine blocks that each loop while (!CameraApplication.isSetValue), sleeping 100 ms per pass, and then post REQUEST_UPDATE_SETTING. None of these loops has an exit other than the flag. If the camera drops the command or the connection goes away, the worker polls forever and the message that rebuilds the list is never sent. Whatever the UI shows while it waits probably stays up, and each further attempt can leave one more stuck worker.

The cause is simply that these waits have no bound. I want a limit that ends the wait when the reply flag turns true or after about ten seconds, whichever comes first, and then sends the same message as before. The REQUEST_OK and REQUEST_UPDATE_SETTING handlers already rebuild the list from the values stored locally, so after a timeout the user gets a working list with the last known values. They do not get a hung screen.

I could post a delayed timeout message on the handler, or use wait/notify in place of polling. Both would mean new message codes and changes to the places that set the flags, which live in other classes. A bounded for-loop keeps each block the same shape and touches nothing outside this file: for (int i = 0; i < 100 && !flag; i++) sleep(100). That gives 100 passes of 100 ms each. The movie list screen is getting the same kind of ten-second limit in its polling loops, so the screens stay consistent. I will also update the doc comment on loadSettingItem. It currently says the wait has no time limit, and it should instead describe the ten-second fallback.

Edge cases. The condition is tested before the first sleep, so a flag that is already true exits at once. For isRefresh that is fine, because it is cleared before the request. For isSetValue I still need to check whether each setter clears it before sending. If one does not, a true left over from an earlier reply ends the wait immediately, with or without the limit. The limit is about ten seconds of sleeping, not an exact deadline, and that is acceptable. A reply that arrives just after the timeout is not handled specially. The list was already rebuilt from old values, and it will only reflect the camera's real state on the next reload. I am not adding anything for that case here.

No other code in this file needs to change, since the messages and their handlers stay the same. Other places in the project that spin on these flags probably deserve the same bound, and they need a look.

A test should show three things. If neither flag is ever set, REQUEST_OK or REQUEST_UPDATE_SETTING is still posted after roughly ten seconds. If the flag is set partway through, the message is posted promptly and exactly once. After a timeout, the rebuilt list shows the values that were stored before the request.